The background service writes routine diagnostic messages at the normal log level. These include how long each service action took, and the widget "UPDATE VALUES" and "UPDATE IDS" messages. They run on every service action and every widget refresh, so they clutter the logs that matter in release use. They should be logged at debug level instead, so the noise can be filtered out or suppressed while real warnings stay visible.

Right now MainService calls AppLogger.log in three places. The first, after an action finishes, records the elapsed milliseconds and the intent's action. The other two are at the start of updateWidgetValues and updateWidgetIds. They are pure tracing that fires on every service run and widget update, so they belong at debug level, not the default level. AppLogger appears to offer a debug method. Switching these calls to AppLogger.debug is the smallest fix. It keeps the tags and message text unchanged, so anyone grepping for "WIDGET" or "Service took finished after" still finds them in debug builds. I prefer this to deleting the lines, because the timing log is still useful when profiling.

What debug output actually does in release depends on how AppLogger.debug is implemented, and I need to check that. The broadcast logic around the timing log stays as it is: the success extra and the local broadcast are untouched. Another file is moving from getStringPref to getPrefString, so this seems to be part of a wider helper-API cleanup. Other AppLogger.log call sites may deserve the same review. A test could check that these messages go out at debug level and no longer at the default level.